The rebundling work, which moves product instances of agents between products, has to respect target exclusions. Today the exclusions DAO only gives exclusion data one target at a time, or in forms that do not fit a batch rebundle. That means either a query per agent or a guess at which products an agent is excluded from. We want one call that takes a set of agent ids, a report group and a point in time, and returns, per agent, the products the agent is still excluded from after that time. This lets the rebundle process a batch efficiently and correctly.

The ExcludedTargetsDAO currently extends DAO and works against adm.excluded_targets. As far as I can tell, it offers nothing that answers "for these many agents, which products are they excluded from right now in this report group". The rebundle code elsewhere is batch-oriented. BranchDAO, BasePropertyDAO and ProductInventoryDAO are gaining set-based loaders that go through session tables. So the exclusion lookup should follow the same shape and not loop over agents.

I'll add a method that takes a Timestamp, a Set<Long> of agent ids and a report group id, and returns a Map<Long, Set<Long>> from agent to product ids. The agent ids go into a session table via DAOUtil.createSessionTableWithLongAndReturnItsName, and the query filters target_id with IN (SELECT id FROM that table). I prefer this to building a literal IN list, because it avoids statement-size limits for large batches and matches how the sibling DAOs are being written. The filter is target_type = 1, which I take to mean agent targets; that mapping probably needs checking against how other methods here set target_type. It also filters on report_group_id = ? and end_date > ?, so an exclusion ending exactly at the given time counts as no longer in force. The timestamp is bound with setGmtTimestamp, consistent with the TimeZone handling already imported.

For edge cases, an empty agent set returns an empty map right away, without touching the connection or creating a session table. Agents with no exclusions get no entry at all rather than an empty set, so callers must handle a null lookup. Several rows per agent accumulate into one HashSet, which also dedupes duplicate product ids. In the finally block I close the result set and statement, drop the session table, and then release the connection. If the table creation itself throws, the name stays null, so I need to confirm dropSessionTableByName tolerates null. SQLExceptions convert through SqlUtility.sqlToSlmException.

Tests should cover the following. An empty input yields an empty map. Exclusions for other report groups, other target types, or with end_date at or before the given time are ignored. Multiple products for one agent are grouped together. Agents without exclusions are absent from the map.